At startup the app never sets up MMKV storage or the OkGo HTTP client, and it does not know whether a saved, non-visitor login exists. Requests made before any login, such as the visitor login and the review check, need a working client and its common headers. The app should start up with storage and networking ready and with its logged-in state taken from what was saved.

Today App.onCreate only calls super and stores the instance. Nothing initializes MMKV, so any read through MmkvStore before some later setup step would fail. OkGo is probably only configured once a login completes, which leaves the earliest calls, the visitor login and the review check, without a client or common headers. I'll set everything up in Application.onCreate because it runs before any activity, and the Robolectric test base launches activities directly, so screens can't be relied on to do it.

The order matters. MMKV.initialize has to come first. Then I read "app_token" and pass it to HttpManager.initOkGo. The token may be empty, so initOkGo probably needs a look to be sure it accepts an empty or null value. loggedIn becomes true only when the token is non-empty and "is_visitor" is false, so a saved visitor session does not count as a login. Tests should check that a fresh install starts logged out, that requests work before login, and that a saved real token restores loggedIn.